ExpandableAdListenerBase takes any AdListener2 and then casts each one to AdExpansionListener when combining. A listener of the wrong kind gets past the compiler and fails later with a ClassCastException. The base should accept only expansion listeners, and the compiler should reject any other kind.

Right now ExpandableAdListenerBase extends the raw AdListenerHolder. It overrides aggregateListeners(AdListener2, AdListener2) and downcasts both arguments to AdExpansionListener, then forwards them to the typed overload. That overload calls ExpandListenerAggregate.add. The comment on the override admits the cast throws if anything else is stored. AdListenerHolder takes a type parameter, and RubiconAdListenerBase already uses it as AdListenerHolder<AdExpansionListener>. So I'll bind this class to AdListenerHolder<AdExpansionListener>, put @Override on the typed aggregateListeners, and drop the bridging overload along with the unused AdListener2 import. This only works if AdExpansionListener extends AdListener2 rather than InternalAdListener, so that interface changes too.

InterstitialAdListenerBase has the same pattern with AdLifecycleListener and needs the same treatment. Making RubiconAdListenerBase generic over its listener type lets it serve both kinds. Callers that pass plain AdListener2 values, such as the banner adapters' addListener methods, probably now need an explicit cast at their own boundary, so I should review each one. A test should confirm that combining two expansion listeners still delivers every callback to both.